The place model's accessors carry route-style names that say nothing about what they hold. Today the search list reads the display name through getSubtitle, the tag through getTitle, the close marker through getElevation and the services through getCategory. The model should expose accessors named for what each one actually holds, and the search results should read through them. The list must keep showing the same names, icons and close row.

The adapter builds each search row from a RouteData item. A row whose elevation field equals "close" is shown as the close button. Every other row shows getSubtitle as its title and tags itself with getTitle, which onClick later runs through Integer.parseInt. The category icons come from splitting getCategory on commas, and any entry that is not a number is skipped. These names lie about the contents. The "title" is really the structure id, the "subtitle" is the name, and the "category" is the services list. The model is being rebuilt with one field per StructureDbHelper column, so the old accessors are going away. I map each call to the accessor for the same data: getBeePage for the close marker, getName for the title, getId for the tag, and getServices for the icons.

Behaviour has to stay the same. The tag must still be a numeric string, and the "close" check must still guard against null. The services string keeps the same comma format, so the trimming, splitting and skipping of empty entries stay as they are. This only works if whatever fills the model, probably the database reader and the download parser, puts the same values into the renamed fields. That still needs a look. A test should check that a row whose bee page is "close" shows only the close layout, and that a normal row shows the name, tags itself with the id and draws one icon per numeric service.